The generic response wrappers ResList and ResContentList name their type parameter `type`. That breaks the standard Java convention and reads like an ordinary identifier, which is confusing next to the `@type` doc tags. They should use a conventional single-letter type parameter name, with usage for callers unchanged.

Right now ResList declares its type parameter as `type` and uses it for the `items` field, `getItems`, and `setItems`. ResContentList does the same for `content` and its accessors. A lowercase word as a type variable is legal but misleading. It looks like a field or a class, and it clashes visually with the `@type List` Javadoc tags sitting right above. Renaming it to `T` follows ordinary convention and removes that ambiguity.

The parameter's name is local to each class declaration, so callers writing `ResList<Foo>` keep compiling as before, and the erased signatures stay identical. Any serialization that relies on the getters is probably unaffected. I rename it in both wrappers together so they stay consistent, but I leave the fields, `total`, `result`, and ResErrBase alone. No behaviour changes, so a test only needs to check that existing generic uses still compile and that `getItems` and `getContent` return what was set.